The picker plugin test selects a user by calling performClick directly on the row and on the add button, after measuring and laying out only the RecyclerView at a hard-coded size. That proves the click handlers work, but not that a user could actually reach them. If a row or the add button were hidden, covered or sized to nothing in the real window, the test would still pass. The selection should be driven the way a person does it, by tapping where the items appear on screen.

Right now the test builds the picker activity with setup() only. It forces the RecyclerView through measure and layout by hand at 1080 by 1920, then calls performClick on userDetailsLayout in the view holder at position 1, and then on addUsersBtn. Calling performClick skips hit-testing and the rest of the window hierarchy completely. Visibility, overlap and the button's real position are never checked, and the hand-sized layout of the list need not match what the full window would produce.

I want the activity made visible so it has a real window, the whole window laid out, and each view reached by a touch at its on-screen location, sent through the window. The project's testing package gets a Touch helper with layOut(window) and tap(window, view). Other picker-style tests can reuse it, so the measure and layout boilerplate stays out of each test. The hand-written MeasureSpec calls go away, and with them the View import. I add .visible() to the activity build, because without an attached, visible decor view a dispatched touch would probably go nowhere. The RecyclerView is still found by R.id.usersListRecycleView and app.runUntil still waits for more than one item, so position 1 exists before anything is laid out or tapped.

The helper has to work out where the target sits inside the window and send down/up events to the decor view at that spot. The tap should fail loudly if it lands on some other view, not click the target anyway. After that, the test's checks on the result code, the result intent and the PluginResult for the callbackId stay the same. Now they only pass if the entry and the button really can be tapped.